CheckUnitService caches the first download-checked-unit Flow it gets and reuses it for every later download. A second download therefore shares, and re-tags, a Flow that may still be running. Each download should get its own fresh Flow, the way createUnitFlow already does.

Right now CheckUnitService declares downloadCheckedUnitFlow as a Lazy<Flow>. The members injector and the generated DaggerAppComponent both wrap providesDownloadUnitFlowProvider in DoubleCheck.lazy. That wrapper caches its first result for the life of the service instance. So every download after the first reuses the same Flow object. If a download starts while an earlier one is still in progress, the running Flow gets its tag overwritten. createUnitFlow already avoids this: it is a Provider<Flow> that is injected raw, and the existing comment explains that wrapping it in DoubleCheck.lazy would produce one instance per service.

I will follow that pattern. The field becomes Provider<Flow>, the injectDownloadCheckedUnitFlow parameter becomes Provider<Flow>, and both injection sites pass the provider through without DoubleCheck. checkUnitFlow keeps its Lazy wrapper, so the comments that said "each of these" now speak of that one wrapper only.

Any code that calls downloadCheckedUnitFlow.get() still compiles. It now gets a new Flow per call, so I should check each call site to confirm it expects that. Whether the provider itself is scoped probably also needs a look, because a scoped provider would still hand back the same Flow. A test should pin down that two get() calls return different Flow instances, and that starting a second download leaves the first Flow's tag unchanged.